The paper screens in the Home module are stuck on an unclear reactive type, `q.g_2`, with its odd operator names such as `g3`. They are also routed through `PaperTabTask`, which wraps the same endpoints that the paper API class already exposes. We want the view model and its callers to speak plain RxJava `rx.Observable` instead.

The update, delete, query, filter and type calls must behave as they do now. The public paper list's `loadData` must line up with what the view model returns. This matters because the current types are hard to read and keep the module tied to an indirection nobody can follow.

Right now `PaperViewModel` builds a fresh `PaperTabTask` for every call. It chains `g3` on the returned `g_2` to reshape results: a synthesized `PaperQueryItemModel` after an update, `extractDataList` for queries, and a list of value/label pairs for types. It then hands the result to `subscribeToLiveData(this, liveData)`.

`queryPapers` returns the `g_2` directly and never posts to LiveData. That means `PublicPaperFragment.loadData` has its signature welded to that type. The paper API class and the Retrofit interface behind it are moving to `rx.Observable` with `compose(new ResponseTransformer<>())`. Once that happens, the view model is the piece that no longer fits.

I am dropping `PaperTabTask` and calling `com.orange.note.home.api2.PaperApi` directly, swapping `g3` for `map`. I could keep the task class and retype it, but it adds nothing over the API class and would just be one more layer to convert.

The method names on the API side do not match their purpose. `createPaper` goes to the service's `updatePaper`. `updatePaperAuth` goes to `deletePaper`. `updatePaperInfo` goes to `preciseLabelPaper`. I have to map each view model method by the endpoint it reaches, not by name: update to `createPaper`, delete to `updatePaperAuth`, filter to `updatePaperInfo`, types to `getPaperTypes`.

The labelled return inside the query mapping has to become `return@map`. The calls change to `subscribeToLiveData(liveData) { ... }` without the receiver argument. That probably depends on the helper in the common arch package now being an extension on the view model, which still needs a look.

Other things to adjust are the fragment's `loadData` return type and its import, plus any other screen that consumes `queryPapers`. The argument order also needs care. The view model's parameter names (`name`, `userId`, `orderBy`, …) do not match `PaperApi.queryPapers` (`schoolYearId`, `subjectId`, `authType`, `grade`, `paperName`, `pageNo`, `pageSize`). The fragment passes values in the API's order, so the positions must stay aligned.

Edge cases stay as they are. `deletePapers` still sends `editSet` without an emptiness check. `updatePaperAuth` leaves the key out for a null `authType`. The types payload is an untyped `Object`, and it is still round-tripped through JSON to read "value" and "label".

A test should pin down four things. `updatePaper` emits an item carrying the given id and name. `queryPapers` emits the list extracted from the model. `queryTypes` produces pairs keyed by value with the label shown. Each LiveData receives the result of the endpoint it reached before.